In the milestone list, tapping an already-open row collapses it, but the row springs open again when the list redraws, so a milestone cannot stay closed. A collapsed row should remain collapsed until the user taps it again.

In the click handler for btn_milestone_1, a tap on the row that already equals selectedPosition toggles its panel. If ll_expande is visible, it runs Utils.collapse and sets the dark_gray background, but selectedPosition stays pointing at that row. When the adapter rebinds, probably through a notify call later in the handler, the bind logic still treats the row as selected and expands it again. So the collapse is visual only, and the adapter state says the opposite.

The fix is to set selectedPosition to -1 when collapsing. Then the rebind sees no selected row and leaves the panel closed. I could instead skip the rebind in that branch, but that leaves the stale index in place and any later refresh would reopen the row. -1 never matches a real position, so it works as "none selected". Tapping the row again should make it selected and expanded. I still need to confirm that the bind code compares only against selectedPosition. A test should collapse a row, force a rebind, and check that ll_expande is still hidden and the background is dark_gray.